The click listener that opens the item and magic overviews still schedules its delayed auto-select steps through a task class under its old name. That class has been renamed along with other members of the game activity, so this listener must follow or it won't build.

Today, when the preview listener handles msgInt 1 (after showing the list) or msgInt 2 (after closing the menu and opening the magic list), it posts two delayed steps through act.handler. They run at 400 and 1200 ms, and only when the handler is not null. Each step is a MenuAutoSelectTask built with this and an index: 0 and 1 for the first branch, 2 and 3 for the magic overview. Related files are moving to new names, such as GameActionTask and shopPage in the page listener and settingsStore and battle in the tick task. The delayed task these steps use is now called ActivityTask, so the old reference no longer fits.

I only swap the class name. The same arguments, indices, delays and null-handler guard stay as they are. That keeps behaviour unchanged, and I would rather not reshape the steps while renaming. I still need to check that ActivityTask accepts (this, int) with the same index meanings. A test should check that each branch still posts the expected two indices at 400 and 1200 ms, and posts nothing when the handler is null.